The adapter file that wraps Room's connection and statement for the older query bodies is noisier than it needs to be. Every method of the object that runs those bodies repeats the same unchecked-cast suppression. The two wrapper classes carry doc comments that only restate the header note above them. The header's wording about how the bodies reach Room's connection and statement is also awkward. I want this tidied so the adapters read as the thin pass-throughs they are, with no change in behaviour.

Right now DatabaseCalls has three entry points: runSuspending, runBlocking and createFlow. Each wraps the Room connection in a DatabaseConnection, hands it to the body and casts the result to T. Each carries its own @Suppress("UNCHECKED_CAST"). That cast is the whole point of the object, so the suppression belongs on the object once. Suppressing at that level covers every member, so nothing starts warning, and no other unchecked cast is silenced by accident, because every member casts in the same way.

The KDoc on DatabaseConnection says its statements are SqlStatements. The KDoc on SqlStatement says it renames the read and bind calls and that the text value comes first. The signatures already make both plain: prepare returns SqlStatement, and bindString takes the value before the index. The file header already explains why these classes exist, so I am dropping the two comments and rewording the header line so it says the bodies are given Room's connection and statement. I am keeping the comments on DatabaseCalls and createFlow, because they say something the signatures do not.

Nothing else in this file changes. The delegation, prepare and query, and the getString and bindString mappings all stay the same. Elsewhere in the same cleanup, ChannelDao stops building DatabaseConnection by hand for its replace methods, and the GroupCount.key field and the parentalLock mapper go away. I should check whether anything else still constructs DatabaseConnection directly. No new test is needed for this file: the existing query tests passing, and a build with no new warnings, are enough.